On the finish-trip screen, pressing the finish button can leave the driver stuck. If the server refuses the trip lookup, sends back something the app can't read, or refuses the session revalidation that runs before a retried lookup or finish, nothing happens. No message appears, the button stays disabled and the progress bar keeps spinning. The driver should see the finish-trip error and get the button back so they can try again. Separately, when the suggested-fare reply can't be parsed, the typed amount should be accepted, just as it is when that request fails outright.

Today the getTrip success handler reads the status block of the reply. On an expired session it calls ReintentGetTrip(tripId), and the comment there says the button stays disabled and the progress bar stays visible until the retried request answers. That is fine for that branch. But there is no branch for any other status. A refusal, such as a trip ID the server doesn't know, falls through and does nothing. The catch block around it just returns, and its comment admits that a malformed reply is dropped without any message. Since the button was disabled and the spinner shown before the request, the screen stays frozen.

The revalidation callbacks have the same gap. In the one that retries getTrip, status 0 refreshes userInfo and retries, and status 4 retries without refreshing. Any other status does nothing, and the JSONException catch is empty. The matching callback before retrying FinishTrip(tripID, amount, voucher) behaves the same way, and its comment says any other status drops the retry silently. A refused revalidation, for example because the stored password no longer matches, therefore leaves the driver with a dead button and no explanation.

The fix in all three places is the same. I add an else branch that reports the server's errorMessage through Utililities.handleError with the ErrorFinishTrip string as the text shown, then re-enable btnFinishTrip and hide pbFinishTrip. Each catch does the same with the exception. I tag the fetch paths "GetTrip" and the finish revalidation "FinishTrip" so the logged source matches the operation. I considered closing the screen on error, but the driver still needs to finish this trip, so returning control is the right outcome. CancelTrip is getting the same treatment: its unconditional onFinish that closed the screen goes away, and its JSONException now reports and re-enables. The existing status 0 and 4 retry paths stay as they are, and so does the expired-session branch that leaves the button disabled while it retries. I also update the comment above the FinishTrip revalidation so it describes the new behaviour.

One edge case is the else branch itself. It reads errorMessage from the status object, and if that key is missing, getString throws. In the getTrip handler that lands in the catch, which now also reports and restores the UI, so the driver is not left stuck. In the revalidation callbacks the catch is for JSONException, which getString throws, so the same holds there.

The fare-suggestion onSuccess is a separate but related problem. When parsing throws, IsValidAmount and tarifaSugerida keep whatever they held before. On first use that is false and an empty string, so a malformed route reply can block a valid amount. onFailure accepts the amount, so I set IsValidAmount to true in the catch and rewrite the comment. A reply with no OK status or no routes still keeps the earlier values.

The test should open the finish screen for an unknown trip ID, press finish, and wait for the ErrorFinishTrip toast. It then asserts that the button is enabled and the progress bar is INVISIBLE. A second step expires the session and stores a changed password so revalidation is refused. After pressing finish on a known trip, it waits for the SessionExpiredValidation call and the error toast, then checks that the button is enabled again.